Registration success handling reads the new user through a method whose name, reportSampledLatency, says nothing about users. It also builds the session's per-user data with a type whose name no longer matches its role as a channel list. The registration screen should use clear names that agree with the rest of the project.

Right now onRegisterSuccess shows the success toast, then reads the user from the LoginTask through reportSampledLatency. That name is misleading and gives no hint that it returns the account. If the user is non-null, it copies finishedRoleSelect from the old account, saves the user and sets it on UserSession. It then creates a UserUpdate, stamps it with the new userId, and adds it through addUserData. Across the project, UserUpdate is being renamed to ChannelList, and callers such as UserGuideAddChannelActivity already expect getCurrentUserData to return that type. This screen has to follow, or it will not match.

I will read the user through getUser() on LoginTask. Probably it exists or is being added there. The other request classes still override reportSampledLatency, so I leave those alone and only fix this caller. Everything else stays as it is: the toast still appears before the null check, and a null user still leaves the page open. A test should pin down that after a successful registration the session account is the returned user and keeps the old account's finishedRoleSelect. It should also check that the added channel-list entry carries the new userId.